The home-fragment test that follows twelve doctors and checks the attention strip builds its doctors by hand. It drives the SMS code and org-creation endpoints for each one, reaching into the login test's HTTP helper. It also assumes the new users get ids 6 onward and show names like D0 to D10. That makes it fragile: it breaks if account setup or id assignment changes, and it keeps that helper public. The test should get its followed doctors through the shared user-creation support used elsewhere, and its assertions should not depend on ids or names.

Right now the loop in twelveFollowedDoctorsAllStayInTheAttentionStripWithMoreLast runs eleven times. Each pass registers a doctor by calling getCodenew.htm, reading the code back through the __test/code hook, and posting createOrg.htm with name "D" plus the index. It then has user 1 follow hitUserId 6 + i. So the test hardcodes that freshly created users land at ids 6 through 16. It also depends on LoginActivityTest.http being public, and the only reason for that is that this test reaches across classes to use it.

MySetActivityTest already offers call and newUser. newUser gives back the new user's id as its first element, and call posts to the stub backend. If I switch to those, the test follows whatever id the backend really assigned. The registration steps collapse into one shared place, and LoginActivityTest.http can go back to package-private. The other option is to keep the manual registration and only drop the public modifier. That fails, because this test lives in a different package and needs some cross-class helper. The better choice is the helper that already exists for making users, not a second way of doing it.

The catch is naming. Users from newUser probably all show up as "测试医生" rather than a distinct D-index. I can no longer tell positions apart by name, so the assertions have to count instead of name. I wait for the page that contains "测试医生", not the one containing "D8". The first page must end with nine copies of that name, joined by spaces, followed by " more"; I build that with String.join and Collections.nCopies. After each tap on the last cell, the expected text is the first page with " more" replaced by two more names before " more".

One thing to watch is that replace swaps every occurrence of " more". That is the same behaviour the test relied on before. It only works if " more" appears once, at the end, which still seems true as long as no name contains that text.

The test should still pin down three things. The strip keeps every followed doctor rather than truncating. The "more" cell stays last. Tapping it twice gives the same expanded result both times. Checking by count now protects that ordering and completeness. Losing per-doctor identity makes the test weaker, but it gets rid of the dependence on id numbering. I also need to check that nothing else still needs LoginActivityTest.http to be public before I narrow it.